The profile edit screen and the tag editing screen still use the label item binder from the old adapter package. Other binders on the edit screen, such as BasicInfoBinder, already come from app.adapter. Both screens should use the label binder that belongs with those other binders, so the label and tag lists keep rendering once the old one is retired. The option pickers for stature, weight, diploma, annual pay, affective state and attractive site are handed their option list directly. Each picker should receive a plain list of its own. This should not change what the user sees or can pick.

Right now EditInfoActivity imports BasicInfoBinder from app.adapter, but LabelIB still comes from com.elbevex.qianliao.adapter. It keeps one shared `labelIB` instance. The KDoc on that instance says it is reused across emissions and by onResult, which refills the tabs for the tag code. EditTabPageActivity has the same split: it builds its own `labelIB = LabelIB()` next to a MultiTypeAdapter. I'm moving both screens to the label binder in app.adapter, LabelItemBinder, so the binders sit together. I keep the field name `labelIB` in both activities, so the code that registers it and the onResult path that refills tabs don't need to change. Both files construct it with no arguments, so the new binder needs a no-arg constructor. I also need to check that it exposes the members these activities call on `labelIB`, because any mismatch there will only show up at compile time.

The other half concerns the OptionsPickerView dialogs. Each one builds a `list` inside its lazy-init branch and passes it straight to `setPicker`. I'm changing each call to pass `list.toList()`. That gives the picker a read-only copy typed as a plain List, rather than whatever collection `list` is at that point. If `list` is a mutable collection, the dialog probably keeps a reference to it, and any later change to the same object would show up in the picker. Handing over a snapshot removes that coupling and gives the call a plain List, whatever `list` is. I'm doing this at every call site instead of changing how the lists are built, because the builders differ for each field and the copy is cheap. The lists are short option tables.

Edge cases are few. The copy is taken only when the dialog is first created, inside the null-check branch, so later `show()` calls reuse that dialog and copy. An empty list stays empty. The selection callbacks index back into their own data and call `notifyItemChanged(i)` on `vb.rvInfo`, and I'm not changing them.

Other files probably still reference LabelIB, so a project-wide search is needed before the old class goes. A test should check two things. First, label and tag rows still render and refill after onResult on both screens. Second, each of the six pickers still shows the same options and writes the chosen value back to the right row.